Across the composable code, including the word-row functions in WordComposables, the identity check on lambda and object arguments goes through a composer method named only `h`. The name says nothing about what the check does. It sits next to `changed` and gets confused with it, which makes the skip logic around the dirty bitmasks hard to read and review. The call should read as an instance comparison, so readers can see that callbacks and content lambdas are compared by reference while values use `changed`. Skipping behaviour must not change.

The composables build a dirty bitmask. Each argument has a three-bit slot, and the slot gets the higher value (4, 32, 256, 2048 and so on) when the argument differs from what is stored and the lower value when it matches. Plain values such as `sentence`, `selected`, `form` or `background` go through `c.changed(...)`. Callbacks and content lambdas such as `onClick` and `content` go through `c.h(...)`. The masks, for example `0x2db` against 146 and `0x16db` against 1170, then decide between `skipToGroupEnd()` and running the body. The same pattern shows up elsewhere for `onEvent`, `actions`, `onDismiss` and `key`. It also appears in remember-style blocks, where `h(dialog)` or `h(cachedContent)` decides whether to rebuild a remembered effect.

The only thing wrong is readability. `h` is opaque, and beside `changed` it is easy to misread as the same comparison. I want to rename it on the composer to `changedInstance`, which says it is a reference comparison meant for lambdas and objects. Changing what the method does is out of scope; call sites keep their bit values, their guards on `changed` (such as `(changed and 0x380) == 0`) and their mask comparisons. Swapping these calls to `changed` would be wrong, because `changed` may compare by equality. An extension alias would leave two names for one operation.

Every caller has to move over at once, or the build breaks. That covers the word composables, the subscription and chat input functions, the dialog wrapper, the lazy item provider and the content-lambda class, plus any other callers I still need to search for. The composer class itself needs the rename too. To test it, I would recompose with the same lambda instance and assert the body is skipped, and with a new instance and assert it runs. That pins down the reference semantics under the new name.